Three account-screen problems need fixing. A password containing a space or an ampersand should log in like any other password. Today such passwords are not covered, and the way login details reach the server makes them suspect. Pressing Back on the login dialog should tell the game about the cancelled login exactly once. When a forgotten-password reset fails because the network is down, the player currently gets no feedback at all. They should see "Network Error" and be able to retry and finish the reset. Each of these cases should be covered by the account screen tests.

The account tests log in only with plain alphanumeric passwords, so nothing checks that the login path copes with characters that matter in a form or query string. I'll change the existing login test to use "open sesame&1", which has both a space and an ampersand. If the request builds its parameters by plain concatenation, the ampersand splits the password and the space gets mangled, so the server would reject it. The same test still checks that the returned account number matches the created id. Whether the login request encodes its parameters properly still needs a look. This test is what will hold it in place.

The Back-key case is subtler. `LoginModel.backKeyListener` calls `exitThisActivity()` for every key event it receives. A real Back press sends an ACTION_DOWN and then an ACTION_UP, so the cancellation reaches the game twice. The current test sends only ACTION_DOWN, which hides the problem. I'll make the test send both events. Besides checking that the last result has error code 0, it will assert that `ExampleGameActivity.logins` holds exactly two entries: the earlier one plus a single cancel. The fix itself is to act only when the key is KEYCODE_BACK and the action is ACTION_DOWN. I'll still return false so other handling is unchanged. That is better than deduplicating in the callback, because the listener is where the event type is actually known.

For the forgotten password, `ForgmentPasswordRequest.onError` is empty. A network failure never reaches `noticeResult`, so the find-password dialog sits there with no message. It should report "Network Error" through the same result channel as the other outcomes; the integral-wall request's `onError` is empty and sends nothing either. I'll check which result code the find-password handler expects for a failure, and make sure whatever it does with that code leaves the player able to try again.

Testing this means running the whole reset flow twice, once with `forgmentPasswordUrl` offline and once with it back online. Copying the flow would double a long block, so I'll pull it into a private `resetPassword(game, email, password)` helper. The helper starts from the login dialog's forgotten-password button. That assumes the login dialog is still reachable after the failed attempt, which is part of what the test will confirm. If it isn't, `waitForDialog` will fail loudly.

One edge case comes from running the flow twice. The old wait accepted any non-null `PlatformServer.lastCode(email)`. On the second pass that could pick up the code from the first request before the new one arrives. I'll record the earlier code first and wait until the last code is non-null and different from it. That only works if each request issues a fresh code. If the server ever repeats a code, the wait will time out, and that failure would point at the cause.

The finished test should show three things. The offline attempt ends with the latest toast reading "Network Error". The retry ends with "modify password success". Logging in with the new password then succeeds, as before. Together with the single-cancel count and the password with special characters, these cover the three behaviours. The related `LoginModel` changes, such as comparing strings with `equals` instead of `==` and rebuilding the login dialog when it is no longer added, probably touch the same paths and should keep these tests passing.